The album model and the media-count formatter sit in packages with unclear, meaningless names (`k8`, `l8`). The selected-album dropdown binding, the album item binding, and the adapters and screens that use them all refer to those names. I want both classes moved into clearly named packages inside the image picker library. Every caller should then compile against the new locations and behave exactly as before.

The dropdown binding's `setVariable` casts its value to `k8.Album` when the id is `BR.selectedAlbum`. The overridden `setSelectedAlbum` takes a `k8.Album`, and `executeBindings` reads `mSelectedAlbum` into a local of that same type. All of these must agree with the abstract `MnIpLayoutSelectedAlbumDropDownBinding`, which declares the field, the setter and the getter. If one of them still names `k8.Album`, the override no longer matches and the build breaks. The item binding pair, `MnIpItemAlbumBinding` and its Impl, has the same shape. So I'm moving `Album` into `org.greenrobot.imagepicker.model` and fixing every reference at once, rather than leaving an alias in the old package. An alias would keep the unclear name alive.

Binding classes take their variable types from the layout XML, so the layout `<variable>` declarations probably need the new type as well. Otherwise the classes would drift back on the next build. I also need to move `MediaCountFormatter` to `org.greenrobot.imagepicker.util` and update its import in the adapter. A check should pin down two things. First, the project compiles. Second, passing an `Album` through `setVariable(BR.selectedAlbum, …)` still returns true and marks the binding dirty. That path would throw a `ClassCastException` if the cast type and the model's real package disagreed.